Nullability is marked with a different annotation in almost every file. One uses @KotlinNullable, others use @Nullable1, @NullAllowed, @MediaNullable, @OptionalValue and more. The IDE and static analysis only partly understand these, so null warnings are missing or inconsistent. Reviewers also have to guess whether they all mean the same thing. The schedule task holder already uses JetBrains' @NotNull for its required fields. Its optional fields and parameters should carry the matching standard nullable marker, and the same should hold across the codebase, so nullness reads the same way everywhere.

ScheduleTaskCreate is a mutable holder with seven fields. name, trigger and target are marked @NotNull from org.jetbrains.annotations. description, scheduleBy, status and deleteAfterRun are marked @KotlinNullable. The constructor comment says the same thing: those four may be null and the other three may not. @KotlinNullable appears on the fields, on the matching constructor and copy parameters, on the plain getters and on the alias getters (getDescriptionText, getScheduleByText, getStatusText, getDeleteAfterRunFlag). It also appears on the setters for the nullable fields and on the parameter of equals. None of this affects runtime behaviour. equals, hashCode and toString still read all seven fields the same way.

The problem is the marker itself. It is unclear what @KotlinNullable is or whether any tool recognises it. It is certainly not the partner of the @NotNull this class already imports. Other files show the same pattern under other names: @Nullable1, @NullableParamMarker, @NullableHint, @NullAllowed, @MediaNullable, @Nullable8, @OptionalValue, @NullableAnnotation. Each is one private spelling of "may be null". A checker that understands org.jetbrains.annotations.NotNull will ignore them. So half the contract in this class is visible to tooling and half is not.

I will use org.jetbrains.annotations.Nullable. The file already depends on that package for @NotNull, so this adds no new dependency here, and the pair is the one IDEs and Kotlin interop understand together. I could pick androidx or javax instead, because some files already import androidx.annotation or javax.annotation.CheckForNull. But mixing families inside one class, with @NotNull from JetBrains and @Nullable from elsewhere, would recreate the inconsistency I am trying to remove. Writing one more local annotation would do the same. So the rule is simple. Every site that currently carries @KotlinNullable gets @Nullable, the import goes in, and nothing else in the class moves.

Several things need care. I have to check that no touched file already imports a different type named Nullable, such as androidx.annotation.Nullable; a second import with the same simple name will not compile. Android and media modules probably need the JetBrains annotations on their compile classpath. Here it is clearly present, but elsewhere I still need to confirm it. The JetBrains annotations are not kept at runtime. If any code looks up one of the old markers by reflection, swapping it would silently change that code's result, so I should search for such lookups before removing anything. Once nothing references the old annotation types, they can probably be deleted, but I will confirm there are no other users first.

The other files follow the same substitution at their own sites: the equals parameters, the logging and crash-reporting parameters, the nullable binder field and getter in ServiceBinding, the chapter title and its getter, and the multimap key parameters. Each gains the same import. I keep the scope to swapping markers. I do not re-judge which members are nullable, so the nullness contracts stay as they were.

Tests can stay light because behaviour does not change. The build must compile with the new imports. A search of the sources for the old marker names should come back empty for every migrated file. Existing tests for ScheduleTaskCreate should still pass unchanged: equality across all seven fields, hash changes after a setter call, copy producing an equal instance, and toString output. A static-analysis run should now report null dereferences of getDescription or getStatus results where it previously reported nothing.